The wallet helpers have been reorganized. Asset and amount utilities now live in a new account package, and the request context, quote bundle and quote host use new names. The red-packet send task still points at the old package and the old names, so it no longer builds and "发红包" cannot be quoted. It should be brought in line with the reorganized helpers without changing behaviour. The quote request needs the same fields in the same order, and the confirmation screen needs the same amounts, per-packet split, fee and greeting.

Today `RedPacketSendTask.execute2` gets `sourceSystemId` by casting `ctx.client` to `WalletClient` and calling `refreshToken(null)`. It then builds an ordered `groupRef`, puts the asset through `AccountTypes.toAssetType` and sends the fields with `ctx.fetchQuoteForAsset` to "/red-packet-quotes". The result side builds a `ParamBundle`. The headline debit and the type/count summary go into fields named `errorCode` and `errorMessage`, which is an unclear fit for what they hold. For equal packets, the per-packet amount comes from `parseAmount` and `toDisplayAmount`, and everything goes to `host.showDetails`.

The reorganization breaks all of those references. `AccountTypes` now sits in `app.account` and exposes `assetCode`, `formatAmount` and related helpers. The context field I need is `target`, and the quote call is `fetchQuote`. The bundle's summary fields are `query` and `body`, and the host takes the bundle through `applyQuote`. `WalletOperationCallback` already makes the same swap for transfers: `assetCode` in place of `toAssetType`, and `fetchQuote` in place of `fetchQuoteForAsset`. Following it keeps the two quote paths consistent.

I am going with a straight rename to the new API rather than leaving a forwarding shim in the old `app.asset` package. A shim would keep two names for one thing alive and invite new callers to the wrong one. The shape of the method stays as it is: `LinkedHashMap` for insertion order, the optional greeting only when non-empty, and the server's echoed greeting preferred over the local one.

Some edge cases need care. `assetCode` throws `IllegalArgumentException` for anything other than 57C or USDT. I still need to check whether `toAssetType` behaved the same for unknown assets, or whether this turns a quiet failure into a crash. The equal-split branch relies on a null check on `total`. I need to confirm that `toMinorUnits` still returns null on unparseable input, rather than throwing as the input validation does. If it throws, the guard becomes dead code and a bad total would abort the whole confirmation screen. The split stays integer division in minor units with the `finalCount > 0` guard, so the remainder is dropped as the comment describes. `toAmountString` must convert those minor units back at the asset's scale: 2 decimals for 57C, 6 for USDT.

Tests should pin down several things. The request body must carry `asset` as "57C" or "USDT", in the same field order as today. `groupRef` must hold `sourceSystemId` then `groupId`. The quote bundle must carry the formatted total debit in `query` and "type · N 个" in `body`. The per-packet line must appear only for equal mode with a positive count and a readable total, and must truncate rather than round. Amounts must show with their unit, such as "12.50 USDT" or a "C" suffix for 57C. The greeting line must fall back to the local text when the server omits it.